The trip model factory in the DI module still depends on two unclear helper types, `unnamed.fc1` and `unnamed.hc1`. It should instead implement Dagger's own factory interface and use Dagger's null check, as the sibling factories are moving to. That way the generated-style factories share one readable contract, and callers typed against Dagger's `Factory` can use it.

Right now `TripModule_ProvideTripModelFactory` implements `fc1<TripContract.Model>`. Its `get()` fetches a `TripModel` from `modelProvider` on every call, passes it through `module.provideTripModel`, and hands the result to `hc1.b` together with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the `fc1` type. The names `fc1` and `hc1` are unclear, and they don't match the Dagger `Factory` and `Preconditions` types the other module factories now use, such as the user, trip view, main-more and metro-info factories. So I'm moving this one over too. The simplest fix is to swap the imports and types directly and keep the existing behavior.

The call sequence, the message text and the non-caching behavior all stay the same. Only the interface and the check helper change. I'll also fix the stale comment in `get()`, which still mentions `hc1.b`. Anything that stores the result of `create` as an `fc1` probably needs a look. A test should pin down two things: `get()` throws with that exact message when the module returns null, and it calls the provider again on each call.